Reads from SPUtils in AutoRunPermissionUtil use Kotlin's indexed-access bracket syntax with three arguments. That syntax hides that a function is being called with a default value, and it reads oddly. The preference reads should call the getter by name, so the code is clearer to maintain, with no change in behaviour.

Today the daily-prompt logic reads the "_show" and "_first_today" flags keyed by the formatted date, and it uses SPUtils[context, key, default]. isAutoRunPermissionOn and isKeepALiveOn read clickedAutoRunKey and clickedKeepAliveKey the same way. The bracket form only compiles because SPUtils's get can be used through indexed access, probably an operator get. So it is the same call to get, but it looks like a map lookup and hides that a default is passed. The writes nearby already use SPUtils.put by name, so naming get makes reads and writes match.

I'll replace each bracket read with SPUtils.get(context, key, default) and keep the arguments and the as Boolean casts exactly as they are. Behaviour stays the same: same keys, same defaults (true for the daily flags, false for the permission flags). No other file needs to change. A test could pin that an unset key returns its default and that after put(..._first_today, false) the next read returns false.